The expert team entries inside a training video's content duplicate, field for field, the row type already used for the expert list (id, picture URL, name, organisation, industry, services, consult count, price). Because they are separate types, a video's experts cannot be handed to code built for expert list rows, and the two copies can drift. The video's expert team entries should be usable anywhere an expert list row is.

Right now ExpertTeamBean, nested in TrainingVideoContentBean, declares its own eight String fields with getters and setters and implements Serializable. That matches what I expect ExpertListBean.DataBean.ListBean to hold, so there are two parallel definitions of one JSON shape. Anything that renders or navigates from an expert list row has to be duplicated or converted for the video screen. I could keep the class and add a mapping method, but the cleaner fix is for ExpertTeamBean to extend ListBean with an empty body. Existing references to ExpertTeamBean and its getters still compile, and each instance becomes a ListBean.

Before doing this I need to confirm a few things in ListBean. It must declare these same fields under the same names, including the odd spelling etServics, so JSON parsing keeps filling them. It must be Serializable, since the old class was and these beans may travel through intents or bundles. It must also be a static nested class with a usable no-arg constructor. If ListBean has extra fields, they stay null for video experts, and I should check its consumers tolerate that. A test should parse a sample video content payload and assert every expert field arrives, then pass an entry through serialization and check it round-trips.